In MainActivity's layout setup, two local variables hold RelativeLayout.LayoutParams for views that are RelativeLayouts, mainUserInfoRelativeLayout and mainExamResultRelativeLayout, yet their names say "LinearLayout". Anyone reading or editing this code may wrongly assume the parent is a LinearLayout and reach for the wrong params class or layout rules. The names should match the views they belong to, following the pattern of the field names, with no change in behaviour. The same kind of misleading naming appears elsewhere in the code (a percentage held in a variable called permillage) and should be fixed too.

Both blocks do the same thing. They declare a RelativeLayout.LayoutParams local set to null. They fill it from ComUtil.setRealLayoutParams when ComUtil.WIDTH_MODE is set, and from ComUtil.setLayoutParams otherwise. Then they add RelativeLayout rules. For the user info box the rule is BELOW mainExamDownRelativeLayout. For the exam result box the rules depend on the mode and on UserInfo.selectMenu: ALIGN_PARENT_TOP in width mode; otherwise BELOW either mainStudySelectBoxLinearLayout or mainGoReadyExamRelativeLayout; and ALIGN_PARENT_RIGHT in every case. The locals are named mainUserInfoLinearLayoutParams and mainExamResultLinearLayoutParams. Their type is RelativeLayout.LayoutParams, and the cast and the views they configure are both RelativeLayouts, so the "Linear" part of the names is simply wrong.

The cause is probably that the names were copied from a neighbouring block that really does deal with a LinearLayout, and never updated. Nothing breaks at runtime, because the declared type is right. The harm is to readers: the names suggest LinearLayout semantics in a place where addRule calls only make sense for RelativeLayout params.

I will rename them to mainUserInfoRelativeLayoutParams and mainExamResultRelativeLayoutParams. That keeps the pattern of view name plus "Params" that the field names already set up. I thought about dropping the locals and chaining addRule onto the cast result. But the exam result block assigns the variable in four separate branches and adds ALIGN_PARENT_RIGHT after them all, so it needs a named variable. I also thought about changing ComUtil's helpers to return typed params so the casts go away. That touches other callers and goes beyond a naming fix. The rename is purely local: every use of each variable sits inside its own block, so renaming the declaration, the assignments and the addRule calls covers everything. I still need to search the rest of the method for any later use of the old names before I finish.

The ExamTopView fix belongs with this. It holds an integer percentage computed as a ratio times 100 in a variable called permillage. Permille would be times 1000, and the string it builds appends "%". So I will rename it to percent. The existing comment about 0/0 giving NaN and the cast giving 0 still applies, and I am not changing that arithmetic.

There are no edge cases in the behavioural sense, because the arguments, rule order and branch conditions all stay exactly as they are. The one thing to watch is not to alter values by accident while editing these long argument lists: 290 and 213, 720 and 186, 422 and 255, and the getHorizontalSize(24) and getVerticalSize(8) or getVerticalSize(21) offsets must all stay the same. The selectMenu == 3 branches must keep their different BELOW targets.

A unit test adds little for a rename. The checks worth making are that the project compiles and that layout is unchanged. In a layout or UI test, I would assert that mainExamResultRelativeLayout's params carry ALIGN_PARENT_RIGHT, and also ALIGN_PARENT_TOP in width mode or the expected BELOW anchor otherwise. I would also assert that mainUserInfoRelativeLayout sits BELOW mainExamDownRelativeLayout. For ExamTopView, the progress text should still show the same whole-number percentage.